In the suggestion adapter's filter-result handling, both branches of the empty/non-empty check make the same data-changed notification call. I want this duplication gone so every result refreshes the list through a single path, without changing what the user sees or what the result listener receives.

Right now, when filter results arrive, the code checks whether `items` is null or has no entries. In that case it sets `rsult` to false. Otherwise it logs when debug is on and, if `b` is true and an `eventListener` exists, fires the "history_explore" event. Both branches then call `notifyDataSetChanged()` themselves before `resultListener.onResult(rsult)` runs. The call is the same in each branch. Keeping two copies invites them to drift, for example if someone adds a guard in one branch and forgets the other.

I'll make one call to `notifyDataSetChanged()` after the if/else and before the result listener. The order stays the same: the history event still fires before the notification, and the listener still sees `rsult` after the adapter has refreshed. There are no new edge cases, since the null and empty cases already notified. A test should check that both an empty result and a non-empty result trigger exactly one data-set-changed callback. It should also check that `onResult` gets false for empty results and true otherwise.